Equality checks across our model classes use a mix of small equality helpers, one with an unclear name and others spread across a UI utility class, to compare fields that may be null. Reading `CheckoutAnalyticsDetails.equals` or the cart and search event classes means checking what each helper really does. I want these classes to compare nullable fields with the single standard null-tolerant equality check from the Kotlin runtime we already ship. Equality results must not change: same fields, same order, same handling of nulls. This matters because analytics and cart models depend on correct `equals`.

`CheckoutAnalyticsDetails.equals` compares a long run of fields. Enum-like and primitive fields such as `isSurged`, `placeBusiness`, `itemsCount`, `cashbackType`, `isAdult`, `isUltima`, `isRestCommentAdded` and `receivingType` use `!=` directly. Every object field goes through `njn.m`. That covers `from`, `slug`, the names, the costs, the id lists, the payment fields, `slots`, `serviceFee`, `courierTips` and `helpNearby`. The name `njn.m` is unclear, and from the call sites alone I can't confirm it is a plain null-safe equals. Other classes use `CommonUiUtils.areObjectsEqual` or `CommonUiUtils.areEqual` for the same job, so there are at least three names for one idea.

The fix is to route all of these through `Intrinsics.areEqual` from `kotlin.jvm.internal`. It does exactly what these call sites need: it returns true when both arguments are null, otherwise `first.equals(second)`. The Kotlin runtime is already a dependency, since other classes import from `kotlinx.serialization`. The new `SpecialProjectBannerAnalyticsModel` uses the same helper, so the models will read uniformly. I could instead standardise on one of the `CommonUiUtils` methods or on `java.util.Objects.equals`. But keeping a project-local wrapper means keeping the question of what it does. Settling on the runtime's own helper matches what the Kotlin-side models already use and removes the ambiguity.

The structure of `equals` stays as it is. The early `instanceof` check and the ordered sequence of guarded `return false` statements are kept. The direct `!=` comparisons on primitive and enum fields are kept, and the final `return true` is untouched. Only the helper changes, plus the import at the top of the file. I probably should not touch `hashCode` or `toString` either. This is a pure substitution, so the fields covered by equality and hashing stay matched as before.

Edge cases come down to whether `njn.m` behaved exactly like a null-tolerant `equals`. If it did anything special, such as treating empty and null lists alike or comparing `BigDecimal` values by `compareTo`, switching would change results. The file imports `BigDecimal`, so the scale question is the one to check: with `Intrinsics.areEqual`, `1.0` and `1.00` compare unequal. I need to open `njn.m` and confirm it is the plain `equals`-based form before I make the switch. Nulls on either side must keep returning true when both are null and false when only one is.

The same substitution runs through `SearchClickedEvent`, `MultiCartPlaceMeta`, `SingleCartPlaceMeta`, `CartItemsOutOfStockModel`, `ServiceFeeInfo` and `OnPlaceProductsCarouselHeaderClick`. Each of those needs the import added as well. After the sweep, `njn.m` and the `CommonUiUtils` equality methods may have no callers left. Whether to delete them still needs a look at remaining usages across the project.

A test should build two `CheckoutAnalyticsDetails` instances with identical values, including several nullable fields set to null, and assert they are equal. It should then flip single fields one at a time and assert inequality: a null against a non-null string, one list element changed, one `BigDecimal` changed. That pins down both null tolerance and per-field coverage. A matching small test for `ServiceFeeInfo` and `SearchClickedEvent` would guard the other classes.